Praising a news article from the detail screen does not go through our Retrofit-based networking the way other calls do. It also does not reliably count a praise only once per user. Article praise should use the same request path as the rest of the app. A user's first praise should succeed, and a repeat praise from the same user should be reported as not counted.

The test class already exercises the core networking. NetworkClient.getInstance().request is called against app.serverUrl, and results are collected through the callback(got, index) helper, which records "ok:..." or "fail:..." strings that the tests assert on, such as "fail:404 Not Found". The article praise path in the news detail code needs to be brought onto that same Retrofit-backed stack. I also need to settle what the backend tells the client on a second praise, so the UI can show the right state. The singleton style that NetworkClient uses suggests that NewsCommentService.getInstance().praise should follow the same pattern.

Its arguments appear to be an article id, a user id and an optional extra that may be empty, plus a RequestCallback. The callback should return a boolean meaning "newly counted" rather than an error when the user repeats a praise. That matters because a duplicate praise is expected and is not a failure. The test should praise article "9" as user "501" twice in sequence and pin "ok:true" for the first call and "ok:false" for the second. The test server or mock endpoint probably also needs to track praises per user, which is worth checking.